The filter button, like the role and filled toggles, still finds its icon and label through an old project-specific child-lookup helper and reads them from the binding under names the binding class probably no longer offers. The helper is being retired in favour of the standard AndroidX view-binding lookup. The filter button should build against the current binding class and behave exactly as before. Setting text and icon must still reach the right child views. A missing child must still fail with a clear message naming the resource.

Today `FilterButton` inflates `R.layout.filter_button` without attaching it, adds it with `addView`, and looks up `R.id.toggle_icon` and `R.id.toggle_text` inside that inflated view. It uses `ViewLookup.findChildViewById(id, root)`, which takes the id first. If either child is missing it throws a `NullPointerException` naming the resource. It then builds `ParticipantBindings(view as RelativeLayout, toggleIcon, toggleText, 4)`, and `setText` and `setIcon` read `binding.toggleText` and `binding.toggleIcon`. Both the helper import and those accessor names have to go.

I'll call `ViewBindings.findChildViewById<View>(view, id)` directly and cast the result as before. The project has id-first wrappers such as `views.ViewBindingHelper` or `util.Views`, but the sibling toggles call the AndroidX function directly, so I'll match them. The main trap is the swapped argument order: the root comes first now, then the id, and a mix-up would be caught by the compiler. The search root must stay the inflated `view`, not `this`. Here the layout is added as a child, unlike `RoleToggle` and `FilledToggle`, which inflate into themselves.

For the accessors, `ParticipantBindings` exposes its children positionally. The icon, passed second, becomes `view`, and the text, passed third, becomes `view2`. `FilledToggle` uses the same class and the same mapping. The casts to `ImageView` and `TextView` stay. `setIcon` still does nothing for a null drawable and makes the icon visible otherwise. A test should inflate the button and check that `setText` reaches `toggle_text`. It should check that `setIcon` puts the drawable on `toggle_icon` and makes it visible. It should also check that a null icon leaves the icon untouched.